The search results adapter sets each file-type icon with Glide by wrapping the drawable resource ID in an explicit Integer.valueOf call. The same pattern appears on every branch: PDF, Word, Excel, PowerPoint, text, HTML, zip, rar, iso, apk and audio. The wrapping adds nothing, clutters an already long chain of branches and makes the adapter harder to read and maintain. This belongs to a wider tidy-up of redundant conversions across the app's adapters and fragments. The icons, placeholders and fallback behaviour should look and work exactly as they do today.

In the search adapter's bind code, I pick an icon from the end of contact.getFilePath(). Each recognised extension loads a drawable into holder.thumbnail with R.drawable.ic_default_app as the placeholder. That covers .pdf, .doc and .docx, .xls and .xlsx, .ppt and .pptx, .txt, .html, .zip, .rar, .iso, .apk, and .mp3 and .m4a. Anything else goes to the final else, which loads the file path itself. Every icon branch passes Integer.valueOf(R.drawable.something) to Glide's load. The resource ID is already an int, so the box is just noise that autoboxing or Glide's resource-ID overload makes unnecessary.

The fix is to pass the R.drawable constant straight to load. I considered a bigger rework, such as mapping extensions to drawables and making a single Glide call, since the branches repeat almost word for word. I am not doing that here. This pass is about removing redundant conversions, and the same kind of cleanup is happening elsewhere in this change. Examples are the Integer.parseInt(String.valueOf(...)) around a file length in TransferFilesAdapter, the String.valueOf around getAbsolutePath() in VideosFragment, the fully qualified android.content.Intent.ACTION_VIEW, and the extra parentheses in endsWith calls. Keeping every branch's structure lets the change be checked line by line. Deeper restructuring can come later.

On behaviour, the branch conditions, their order, the drawables picked and the placeholder all stay the same. The .apk branch still loads ic_default_app with ic_default_app as the placeholder. The fallback still loads contact.getFilePath() with no placeholder. Extension matching is still case-sensitive through endsWith, so a name ending in ".PDF" still falls through to loading the path. I am leaving that unchanged on purpose and only noting it.

The one technical point to check is overload resolution. Glide's RequestManager has a load overload taking an Integer annotated as a raw or drawable resource. A bare int argument should autobox and select that overload, the same one the boxed value reached. I should compile and confirm there is no ambiguity with other load overloads. If a Glide version in the project only offered Object, the int would still box to Integer and behave the same.

Nothing else in this file has to change for this. The icon drawables and the placeholder keep their names, and the other adapters get their own similar tidy-ups separately. I should glance at any similar adapters in the project still using Integer.valueOf with Glide, to keep things consistent. I will not assume which ones they are.

For testing, a simple check is enough. Bind a search result for each extension handled here and confirm holder.thumbnail ends up showing the matching icon. Also confirm an unrecognised extension still goes through the path-loading fallback. An instrumented or Robolectric test that captures the model passed to Glide, or compares the resulting drawable, would pin each branch. It would also catch a later refactor that swaps icons by mistake.